The in-app update check judges new releases against a fixed test package name and a fixed version number instead of the app actually installed. Real builds can be offered the wrong update or miss the right one. Compare against the running build's own identity.

When a release is fetched, `CompanionModel` passes `installedPackage = "com.velvonix.companion.test"` and `installedVersion = 21L` to `UpdatePolicy.evaluate`, along with the real `Build.VERSION.SDK_INT`. So the result depends on those constants, not on the installed build. A build with a different application id, or a version code other than 21, gets a decision meant for some other install. I will use `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_CODE.toLong()`, since `evaluate` takes a Long. Asking `PackageManager` for the package info would also work. But it needs a context call and version-code handling that differs across API levels, and the compiled build already knows its own id and version. This also follows any application id suffix a variant sets.

I need to check that BuildConfig generation is enabled for the module. While here, I will write the proof generator's fully qualified `java.security.SecureRandom` as plain `SecureRandom`, which needs the import. Tests should cover a release equal to the installed version code, one above it, and one for another package. Each should give the expected decision, with `AVAILABLE` only when an update actually applies.